The transform-matrix handler in the drawing-main package no longer fits the reworked core library. It still formats numbers through the old int and long formatter helpers, and it still notifies a drawing-main listener through the old generic start and end callbacks. Both have been replaced, so the handler no longer lines up with the shared API the sibling handlers are moving to. It needs to use the current formatting helpers and the current listener contract. The sx, sy, tx and ty attributes must come out exactly as before, and listeners must still get one start and one end notification per element.

Right now, when the handler writes out its attributes, it appends scaleX and scaleY through IntFormatter.append and translateX and translateY through LongFormatter.append. Each value goes into the shared StringBuffer, and valueOffset and valueLength are recorded around the call. For events, sendStartEvent looks up the listener registered for XmlNamespace.openxml_drawing_main. If there is one, it casts it to DrawingMainHandler, calls startElement with the element id, the element and itself, and stores the listener as the level's namespaceHandler. If there is none, it sends a plain startElement to cursor.eventHandler. sendEndEvent has the same shape and calls endElement.

The cause is outside this file. The core helpers are now StringBufferInts and StringBufferLongs, and DrawingMainHandler no longer offers startElement and endElement in that form. The start callback is now handle, taking the same three arguments. The end callback is now a separate method for each element kind, and for this class it is enterTransformMatrixHandler(elementId, element). The name reads oddly for an end event, and why it was chosen is unclear to me. Still, it is the method the interface expects for this element's end event, so I call it rather than invent my own.

I'm keeping this a pure renaming. The split between the two helpers stays: translate values are longs, and routing them through the int helper would risk truncation. That is why the comment above the translate block exists, so I update its wording to name the new helpers instead of dropping it. I could be tempted to clean up the attribute bookkeeping, which repeats itself across six blocks, at the same time. I won't, because mixing structural edits into an API migration makes it harder to review. The offset and length arithmetic, the attribute names "sx", "sy", "tx" and "ty", the kind value 0, and the namespaceHandler assignment on start all stay as they are.

Edge cases mostly concern the event paths. When no drawing-main listener is registered, both methods must still fall back to cursor.eventHandler.startElement and endElement on the element, and that fallback code is untouched. The sibling classes need the same treatment. LineProperties and RadGrowAttributeHandler switch to handle and their own enter… end method. ScriptTypefaceElement currently casts to DrawingMainEventHandler, and it moves to DrawingMainHandler with its own end method. RgbColorTransform moves to the new cursor and element types. Any remaining references to the old formatters or the old callbacks elsewhere in the package still need a look, and probably a project-wide search, before this builds.

A test should round-trip a transform matrix. One case uses translate values outside the int range, plus negative values, and checks that tx and ty come out as exact decimal text. Another checks that sx and sy are unchanged. With a DrawingMainHandler registered, it should confirm that handle fires on start with this handler instance and that the level's namespaceHandler is set. It should also confirm that enterTransformMatrixHandler fires exactly once on end with the same element id. Without a listener, it should confirm that the generic start and end events reach the cursor's default handler.